The Google billing handler runs its coroutine work through a set of helpers from a package called `q4`, with unclear names like `P_2.b()`, `E0_2`, `scope.d`, `Z_2.b` and `g(f0_2.b())`. Nobody can tell what scope, dispatcher or cancellation each call uses without tracing into those helpers, so the connection polling and purchase queries are hard to review or change. I want the handler written against the standard kotlinx coroutines API, behaving exactly as it does now: same scope, same 10-second polling and retry delay, same cancellation on disconnect and reconnect, and billing calls kept off the main thread.

The handler is a `PurchaseProcessor` holding a `scope` built from `P_2.b()` and a nullable `connectionJob` typed as `E0_2`. When purchases arrive in the update listener, it starts work with `scope.d { ... }`, sets `purchasesUpdating` around `processUpdatedPurchases`, and clears it afterwards. When setup finishes OK, it cancels any earlier job and starts a loop guarded by `P_2.g(this)` that re-checks purchases and then pauses with `Z_2.b(10000L)`. On disconnect it calls `E0_2.a_2.a(it, null, 1, null)` on the job. `consumePurchase` and the two `queryPurchasesAsync` calls run inside `g(f0_2.b()) { ... }`, and `retryDelay` calls `Z_2.b(10000L)`.

The behaviour is probably fine. The problem is that none of these names say what they do. From their shape I can make reasonable guesses. `P_2.b()` builds a main scope. `E0_2` is a job type. `d` launches a coroutine. `P_2.g(this)` checks whether the coroutine is still active. `Z_2.b` suspends for the given milliseconds. `g(f0_2.b())` switches context to an IO dispatcher. The four-argument call with `null, 1, null` looks like a cancel with a null cause and a defaults bitmask. Before swapping, I still need to open each `q4` helper and confirm it really maps that way. If `f0_2.b()` turns out to be `Default` and not `IO`, or `P_2.b()` is not a main-dispatcher scope, I must keep the real dispatcher.

If the guesses hold, I write the standard calls directly: `MainScope()`, `Job`, `launch`, `isActive`, `delay`, `cancel()` and `withContext(Dispatchers.IO)`. The file already uses the billing library's coroutine extensions (`consumePurchase`, `queryPurchasesAsync`), so kotlinx coroutines is already a dependency. Keeping the `q4` layer with better names would still leave an extra layer around calls the library provides. Inlining them removes that layer and makes the dispatcher and cancellation visible where they happen.

Cancellation has to stay equivalent. `cancel()` with no argument passes a null cause, which is what the old call appears to do. The comment saying any earlier `connectionJob` is handled before being replaced must stay true, so the cancel still comes before the reassignment. The loop guard moves to `isActive`, the extension on the coroutine's receiver, which matches checking `this`. `delay` is cancellable, so a disconnect while the loop is sleeping still ends it promptly. The `purchasesUpdating` handling is untouched: a pass is skipped when the flag is set, not queued. `Dispatchers.IO` around the billing suspend calls keeps the same threading, provided `f0_2.b()` is IO.

Other files almost certainly use the same `q4` helpers, since the package looks shared. Those callers need the same treatment, and once nothing imports `q4`, the package can probably be deleted. I'll search the project for each symbol before removing anything, and check that `MainScope` is available where this class is built, because it needs a main dispatcher.

A test with a test dispatcher and virtual time should pin down several things. After a successful setup, the polling loop queries purchases again every 10 000 ms. After a disconnect, it stops querying. A second successful setup leaves only one active loop. `retryDelay` suspends for exactly 10 000 ms of virtual time. `consumePurchase` still returns the token on an OK response and the debug message otherwise. The billing client can be faked to count calls.